Logging and image-upload code is split between two homes. Screens like the unannounced-visit help page still import the old core FileLogger and call the upload helpers by their older method names. The shared logger in the base log package is package-private, so app code cannot use it. We want every caller on the single base logger and the current upload API, with the same behaviour for captured and picked photos.

HelpUnannouncedVisitsReleaseActivity imports FileLogger from com.ixrario.app.core.utils. In onActivityResult it calls imageProcessor.processImages(REQUEST_PICK_IMAGE, ...) in two places. The first is the REQUEST_CAPTURE case, where a one-element list holds photoFile.getPath(). The second reads the "select_result" extra inside a try/catch that prints and drops the exception. The logger in com.ixrario.app.base.util.log is declared final class without public, so code outside that package cannot use it. The fix is to make it public and add the overloads callers expect: init(Context, String) and debug/d taking a Class. Then each activity switches its import and calls imageProcessor.process with the same arguments, uploadCallback included. I would rather move callers onto the base logger than keep two loggers in parallel. Keeping the old method names as aliases is possible, but it leaves two names for one call.

The other callers need the same edits: VisitsReleaseActivity uses upload in place of uploadImages, and EditorialWorkersActivity uses setCallback and process. Any remaining imports of the core FileLogger still need a search, and so does the core class itself. Tests should check that captured and picked photos still reach uploadCallback with REQUEST_PICK_IMAGE as the request code. They should also check that a missing "select_result" extra is still caught.